The two content fragments leak resources. When a fragment's view is destroyed, its broadcast receiver stays registered. The input stream used to load cached JSON is never closed, whether the load succeeds or fails. Over time this can leak memory and file handles. Both should be released reliably.

Right now ContentFragment registers a `receiver` on the context somewhere earlier in its lifecycle. Nothing ever unregisters it, so the receiver and the fragment it refers to probably outlive the view. That risks duplicate handling and leaked-receiver complaints when the fragment is recreated. The cache-reading block opens `fis`, catches IOException and JSONException, and never closes the stream on any path. I'll override onDestroyView to call `getContext().unregisterReceiver(receiver)` before `super.onDestroyView()`. This assumes the receiver's registration is tied to view creation, which I still need to confirm, because unregistering a receiver that was never registered throws.

For the stream, I'll add a finally block that null-checks `fis` before closing it, since opening the stream may throw before it is assigned. The close call gets its own IOException catch. Try-with-resources would be tidier, but this keeps the existing structure and the current catch clauses unchanged. ContentFragment2 has the same pattern and needs the identical fix. A test should recreate the fragment's view several times and check that the receiver is registered only once. It should also check that the stream is closed even when parsing throws JSONException.